The generated-style binding class for the esports live spectator screen already implements ButterKnife's `Unbinder`. Its view lookups and click listeners, though, go through a `ViewFinder` and a `ViewClickListener` imported from a `binding` package, and where that package comes from is unclear. The same pattern appears in sibling binding classes. I want these classes to rely only on the helpers shipped with the binding libraries the project already depends on, with binding behaviour left as it is. That way the screen binds its views and routes clicks to `onClick` without depending on helper code of unclear origin.

Right now the constructor of `EsportsLiveSpectatorActivity_ViewBinding` fills every field without a click handler through `ViewFinder.findRequiredViewAsType`. Views that carry both a field and a click handler are first looked up with `ViewFinder.findRequiredView`, then cast with `ViewFinder.castView`, stored in a `view…` member, and given a `ViewClickListener` whose `doClick` forwards to `target.onClick`. Those members include `viewImgBack`, `viewImgOther`, `viewImgShare`, `viewTvVideoQuality` and the others. `tv_anchor_note` is the exception: it is bound only for its click, so just `viewTvAnchorNote` keeps a reference. The class implements `butterknife.Unbinder`, yet every helper it calls comes from the separate `binding` package.

That mismatch is the problem. The binding code is tied to ButterKnife's contract but leans on helper types outside it. ButterKnife's runtime already offers exactly these operations in `butterknife.internal.Utils`: `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking a view (the source, or for `castView` the looked-up view), the id, a description string and, where relevant, the class. It also offers `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Since those signatures line up with the current calls, the fix is a straight substitution of the imports and call sites. Ids, description strings, field assignments and the order of lookups all stay as they are.

I could keep a thin local shim named `ViewFinder` that delegates to `Utils`. That would save touching each line, but it would leave the unclear dependency in place and add an indirection nobody needs, so I am pointing straight at the library types. For the listener, any click wrapper that forwards to `target.onClick` would compile, but `DebouncingOnClickListener` is the class ButterKnife's own bindings use. It probably drops rapid repeat clicks, which is the behaviour the `doClick` shape already implies. The existing `@Override` on `doClick` keeps matching with no change.

Some details need care. The description strings matter because `Utils` probably builds its missing-view and wrong-type error messages from them. The combined form, "field 'mImgBack' and method 'onClick'", and the click-only form, "method 'onClick'" for `tv_anchor_note`, must survive unchanged. The cast step has to stay separate from the lookup for the clickable views, because the uncast `View` is what gets stored and given the listener. I still need to look at the `unbind()` method further down. It probably clears these stored views' listeners and nulls the fields, and I have to confirm it refers to nothing from the `binding` package.

The same cleanup belongs elsewhere. `VoiceRoomSpectatorActivity_ViewBinding` uses the identical `binding.ViewFinder` and `ViewClickListener` pair with inline `castView(view = findRequiredView(...))` calls, and it gets the same treatment. The AndroidX view-binding classes `ActivityEsportsLiveSpectatorBinding` and `ActivityRaceDetailsBinding` call `findChildViewById` through a `ViewFinder` imported from `views` and from `h1` respectively. Those should switch to `androidx.viewbinding.ViewBindings.findChildViewById`, keeping their `missingId` break logic intact. Other binding classes probably share the pattern, so I will search the project for any remaining imports of these packages.

A test should inflate the spectator layout, construct the binding, and check that every field is non-null and of the declared type. It should then perform a click on each clickable view, including `tv_anchor_note`, and confirm `onClick` receives that exact view. A second case should bind against a layout missing one id and assert that the failure names the expected field description. Finally, calling `unbind()` should leave the target's fields cleared.